The survey-constraint fragment parser calls its JSON parser through one-letter methods such as h(), g(), c(), j(), p() and H(). Sibling deserializers use different letters for what looks like the same operation, so it is hard to tell what any call does or to check one parser against another. I want these calls to use the standard Jackson JsonParser method names, consistently across the deserializers, with parsing behaviour unchanged, so the code can be read and reviewed with confidence.

Today the method reads the current token with h(), skips a value with g(), advances with c(), reads the field name with j(), reads text with p() and reads an int with H(). The other deserializers I am updating use a(), f(), b(), m() and r() in the same roles. So the letters carry no meaning and, apart from H(), do not line up across files. Going by how each call is used, the mapping is: getCurrentToken for the START_OBJECT and VALUE_NULL checks, skipChildren for skipping, nextToken for advancing, getCurrentName for the key, getText for the strings passed to builder.b, and getIntValue for the two number fields. I keep the structure exactly as it is: the hash-code switch, the has-flags and the builder calls. The edit then stays a pure rename, and any change in behaviour would stand out.

I could add a local wrapper with readable names. That would add a second vocabulary, though, and the sibling files would still disagree. Using Jackson's own names everywhere is the consistent choice. I still need to check that the parser type in this project exposes these names, and that every caller in the other deserializers is renamed together so the build holds. A test should feed an object with each known field, a null value, an unknown field and a non-object input. It should confirm the same offsets and int values as before, that null fields stay unset, and that non-object input gives 0.